The bubble code in the coin service still reports its click and show events through the old core reporting classes and the old coin-service constants. It also still handles the bubble fetch with the old HTTP observer. The rest of the app, push handling included, is moving to the new statistics pipeline and the new API observer. The old packages can only be retired once nothing uses them. Please move the bubble manager over so that bubble click and show events keep their fields and values and flow through the same tracker as other events. A failed bubble fetch should stay silent.

The bubble manager does two things that touch the old infrastructure. First, it fetches the bubble through `ApiClient.getApiService().getBubble()`, subscribing with an `HttpObserver<DTOBubble>` whose `onFailure(long code, String message)` has an empty body. Second, it has two report methods, `reportCoinEvent` and `reportCoinEventAlt`. Each fills a `RequestBuilder` with event type, source, snack bar type, action, login state, channel and the caller's extra string, then passes it to `RequestDispatcher.dispatch`. The only difference between them is the event type: CLICK in one, SHOW in the other. All those values come from `CoinServiceConstants`.

The need is a migration. The statistics side now uses `com.melvinex.core.statistics.EventBuilder` handed to `com.zalrevio.statistic.event.EventTracker.onEvent`, and push handling is already being switched to it. The coin-service field values now live in `CoinStatConstants` under the `stat` package. As long as this class imports `RequestBuilder`, `RequestDispatcher`, `HttpObserver` and `CoinServiceConstants`, those old types cannot go away.

For the network call I swap the observer for `ApiObserver<DTOBubble>`. Its failure hook is `onError(long code, String message)`, so the override has to be renamed or it won't compile against the new base class. I keep the body empty so a failed fetch still does nothing visible. I still need to check that the success callback on `ApiObserver` keeps the same name and signature as before; I expect it does, but I haven't confirmed it.

For reporting, `EventBuilder` offers all the setters used here: `setEventType`, `setSource`, `setSnackBarType`, `setAction`, `setLoginState`, `setChannel` and `setExtra`. Each returns the builder, so the chained style carries over unchanged. The constants map fairly directly. `ReportEventType.CLICK`/`SHOW` become `EventType.CLICK_EVENT`/`SHOW_EVENT` ("click"/"show"). `ReportSource.BUBBLE` and `ReportAction.BUBBLE` become `Source.BUBBLE` and `Action.BUBBLE` ("bubble"). `SnackBarType.BUBBLE` stays "bubble". `LoginState` stays "1"/"0", and `ReportChannel.DEFAULT` becomes `Channel.DEFAULT` ("default"). I should compare these strings with what `CoinServiceConstants` held, because any mismatch would quietly change the reported data.

The two report methods clearly invite folding into one helper that takes the event type. I'm leaving that alone. Their public signatures have callers elsewhere, and this work is a like-for-like migration, so mixing a refactor into it would make a reporting regression harder to spot. The local variable name `requestBuilder` can stay as it is.

There is one behavioural edge to note. `EventBuilder` drops a field when it is given null. So a null `reportSnackBarExtra` now means the event has no "extra" field at all. I still need to check how the old builder handled null. Field order follows insertion order, which matches the order of the setter chain. A test should cover both methods. It should capture what `EventTracker.onEvent` receives and assert eventType "click" for `reportCoinEvent` and "show" for `reportCoinEventAlt`. It should check source, snackBarType and action are "bubble" and channel is "default", and that loginState is "1" or "0" depending on `UserManager.isUserSignIn()`. It should also check that extra is passed through, and is absent when null. A separate case should make `getBubble` fail and confirm no crash and no side effects.